In the grade/textbook dialog, the adapter field is named `spinner1`, so it reads like a second Spinner widget rather than the data adapter feeding `spinner`. Give it a name that says what it holds, so the dialog code no longer misleads readers.

`UpdateGrade` keeps a field `ArrayAdapter<String> spinner1`. Depending on the branch, it is built from a list of grade names or a list of textbook editions, using `android.R.layout.select_dialog_item`, and then passed to `spinner.setAdapter`. Next to a real `spinner` widget, the name `spinner1` suggests there are two spinners, which is confusing. I'll rename the field to `adapter` and update both constructor branches and the `setAdapter` call. Behaviour stays the same: same lists, same layout, same listener.

I'm keeping it a field rather than turning it into a local variable. Its visibility is package-private, so I still need to check whether anything else in the package reads `spinner1` before renaming it. The same naming cleanup fits elsewhere, for example the local `ArrayAdapter` in `FindChidDialog` that is also called `spinner`. There is no new logic for a test to check. A compile and a quick check that both lists still show in the dialog are enough.